Three KDoc comments in RoundViewModel refer to names that no longer match the code: shouldConfirmMinimize(), totalRoundHoles and roundTypeId. Anyone reading them is pointed at identifiers that aren't there. The comments should use the current names so they describe the real code again.

The doc comment on onMinimizeConfirmed says the stored confirmation backs shouldConfirmMinimize(). The one on onRoundFinished compares totalRoundHoles with holesCompleted. The one on onRoundSummaryDismissed says roundTypeId takes the navigation roundId. These names probably went stale after renames elsewhere. The current names are probably showMinimizeMessage(), holesPlayed and roundId, and I should confirm each against the app config repository and the analytics or event fields these handlers fill before editing. Only the identifiers inside the comments are wrong. The explanations around them still hold: a count of every hole versus only played ones, and a GPS round leaving both holes-type fields null. So I swap the names and keep the wording.

No behaviour changes, so nothing needs a test. The only check is that each new name resolves to a real symbol, so the comments don't drift again.